The list item binder decides which rows get the rounded background by calling the adapter's unclear one-letter method `G()`. That hides what the check means. The row check should read in terms of the adapter's named model count, so the first and last row styling is clear and matches the rest of the BRV usage.

In `MineFrgListItemBinder`, the first row and the last row get `ripple_bg_white_r_29`, and every other row gets `BizR.drawable.ripple_r_0`. The last row is found when `modelPosition + 1` equals `adapter.G()`. The name `G()` says nothing. Other call sites treat the same method as the model count, and those sites are moving to `modelCount`. Examples are the error check in `PraiseListActivity` and the footer offset in `VipCheckedChangeListener`. I am switching this comparison to `adapter.modelCount`. The condition and both branches stay the same. I am not rewriting it as a separate last-index helper, because a plain property rename is the smallest change and keeps the meaning obvious.

There is one edge case. With a single model, position 0 is both first and last, and the rounded background still applies. That is unchanged. I should check that `modelCount` counts only models and not headers or footers, because `modelPosition` is the model-relative index. A test should bind a list of three rows and check that rows 0 and 2 get the rounded drawable and row 1 gets `ripple_r_0`.